The loader that walks the backup network list for full-screen video ads is named as if it handled rewarded video. Its own doc comment calls it a full-screen loader, and its gdt, ssp and ks branches all load full-screen ads. Meanwhile a separate rewarded-video SDK loader already exists. Anyone reading the example or the tests can easily mix the two up. The class should have a name that says it loads full-screen video, in line with the other SDK loaders. Behaviour should not change.

Today RewardVideoWaterfallLoader walks the sdkList taken from the ADX settings. For "__sdk__gdt" it calls GdtAdLoader.loadFullScreenAd, for "__sdk__ssp" BaiduAdHelper.loadFullScreenInterstitialVideo, and for "__sdk__ks" KsAdLoader.loadFullScreenVideo, each time asking for the "fs" unit id. "__sdk__tt" is skipped here. So the name is simply wrong. In the example, the call that feeds recorder.fullScreen() sits right under the RewardVideoSdkLoader call and reads like a second reward loader. I will rename it FullScreenVideoSdkLoader to match RewardVideoSdkLoader and BannerSdkLoader. That is better than only fixing the comment or adding an alias, because an alias would leave the confusing name in use.

The rename has to reach the class declaration and its constructor. It also has to reach every qualified RewardVideoWaterfallLoader.this reference inside the anonymous handler code, where the slot and request fields are used. Then the import and the call in UnionLoadExample need updating, along with WaterfallLoadTest. Other callers of the old name probably exist and still need a search. The existing test should keep proving that slot 2002 falls back past the failing gdt entry. It should keep asserting exactly one call, "onLoad ks unit 6500002002 cpm null", on the full-screen listener, which confirms the behaviour is unchanged.